Each use case names its parameter class differently (GetDonasiDetailsParams, SubmitPaymentParams, GetDonasiByJemaatParams), so presenters need extra nested imports and callers must remember a different name for every use case. The parameter classes should follow one naming convention across all use cases.

Right now DonasiAddPresenter imports GetDonasiDetails.GetDonasiDetailsParams and SubmitDonasiPayment.SubmitPaymentParams as nested classes so it can build them directly. DonasiPresenter spells out GetDonasiByJemaat.GetDonasiByJemaatParams in full. The prefix only repeats the enclosing class name, and it isn't even consistent: the payment one is SubmitPaymentParams, not SubmitDonasiPaymentParams. I'm renaming each nested parameter class to Params and having callers qualify it through the use case, as in SubmitDonasiPayment.Params and GetDonasiDetails.Params. A typealias or an import-as would leave the inconsistent names in place, so I'm not going that way.

In this presenter the two nested-class imports go away because the outer classes are already imported. The constructor arguments and their order stay the same. I still need to rename the classes inside the use cases themselves and check every other caller, probably in tests too, or the build breaks. This is purely a rename. The compiler catches anything I miss, and existing presenter tests should still pass with the argument values unchanged.